The header comment listing which view models are left out, and why, gives a stale reason for entries 17 (BusRouteMapViewModel) and 100 (RouteEditViewModel). Both still blame zallato's RouteRepository for being outside the build. That no longer appears to be the blocker. Each entry should name only its real missing pieces, so whoever picks these view models up next chases the right problem.

The header comment explains, entry by entry, why each listed view model is not wired up here. Entry 17 names BusRouteMapSourceLambda, UsageInfo and PinSelectionLambda. Entry 100 names FieldValidator, FieldValues and FieldsState. Both then add a second clause saying zallato's RouteRepository is outside the build. As I understand the current state, that clause no longer holds, so the only blockers left are the named types. I still want to confirm that RouteRepository really resolves before I drop the clause. If it doesn't, the note should stay.

The fix is to cut each entry down to its type list and end it with "stand in no file", the phrasing the other entries already use, such as 14 and 102. That keeps the list easy to scan. I'm not rewording the entries into a new form, because a consistent phrase is what makes the list readable. Entry 14 stays as it is. It cites RouteRepository.getSectionList, a single member, which is a separate claim from the repository being outside the build, and I should check it on its own rather than sweep it up here. Other entries, like 22 with ResourceHolder, keep their own "outside the build" notes untouched.

Only the comment changes, so no test needs to change. The check worth doing is a search for "outside the build" and "RouteRepository" in this comment afterwards. That confirms the only places still mentioning them are the ones I decided to keep.